The end-of-CPR-compression feedback text shows the total number of compressions twice, in the form "Compressions: n/OK: n". The OK figure should instead show how many compressions were good, so that users reading the event can tell the quality of compressions, not just how many there were.

Right now getEventText2 in EndCCFeedbackEventRenderer builds its string from four placeholders: the translated compressions label, Event.formatNumber(event.getCompressions()), the translated OK label, and then Event.formatNumber(event.getCompressions()) again. The second number is a copy-paste slip, so the OK count always equals the total. The fix is to feed event.getGoodCompressions() into the fourth placeholder. I also want the comment over the format call to say what each number means: the count of compressions, then the count of good ones.

The format string, the labels and the translation keys stay as they are, so nothing else in the renderer needs to move. I should confirm that EndCCEvent exposes getGoodCompressions and that the parser actually fills it. A test should build an EndCCEvent where the good count differs from the total, then check that both numbers show up in the right places in the rendered text.